When a product video is added or edited, the app runs it through the video processor but then uploads the original, unprocessed file. The processing work is wasted. The upload should send the processor's output file, while still falling back to the original file if processing fails.

In updateVideo, a background thread runs the video processor. Its progress callback logs small values and starts the upload once progress reaches about 1.0 (the check is progress >= 0.9999999999). At that point it calls updateVideoToIntNet(path), and path is the original input. So the processed result is never what goes to the network. The method's doc comment describes the same wrong behaviour. The exception branch uploads path on purpose, because with no usable output the original is the only option, so I leave it as it is.

The fix is to pass videoPath, which is probably the destination the processor writes to, to updateVideoToIntNet in the completion callback. I also need to correct the doc comment. I need to confirm that videoPath really is the processor's output target and that the anonymous callback can capture it, meaning it is final or effectively final. A test should check two things. After a successful run, the uploaded file is the processed output. When the processor throws, the original file at path is uploaded.